In StartTest, the two tests that cover the version-update dialog each repeat the same setup. Each saves version code 1, makes the stub server offer version 2 ("2.0"), builds and sets up SplashActivity, and waits for the update dialog to appear. Because of this duplication, a change to the update scenario has to be made in two places, and the two can drift apart. The scenario should be set up once and shared, while both tests keep checking exactly what they check today.

Today newerVersionAsksAndLaterCarriesOn and updateNowDownloadsAndInstalls each contain the same block of setup. It calls PreferencesHelper.getInstance().saveVersionCode(1) and StubServer.setVersion(2, "2.0"), builds SplashActivity through Robolectric with setup(), and calls waitUntil with a Callable that returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null. After that the tests diverge: one reads the dialog title and presses the negative button, the other presses the positive button and waits for the install intent. I'm moving the shared block into a private static helper that returns the splash activity, because both tests need that activity afterwards. Returning it is simpler than keeping it in a field and fits how the test methods are already written, since each builds its own activity.

A JUnit @Before method would not fit here. Other tests in the class use different preconditions, such as the one that asserts no dialog appears, so a class-wide setup would break them. The helper should keep throwing Exception, as the tests do, and carry a one-line comment describing the scenario. The assertions must stay exactly as they are: the dialog title "发现新版本", the negative button path, and the ACTION_VIEW install intent. That way the refactor keeps the same coverage, and running both tests should confirm nothing changed. The adapter cleanup in the same batch is unrelated to this test.